The dispatch method in ContextStreamLoader has redundant casts. The ImageSource construction is cast to ImageSource, the literal 232749 is cast to int, and the content resolver stream is cast to InputStream. These add noise to an already hard-to-read switch. They should go, with no change in behaviour.

In case 4, the code builds a new ImageSource and then casts it to ImageSource. It also passes the integer literal 232749 through an (int) cast before handing it to dispatch. In case 1, the result of openInputStream on the context's content resolver is cast to InputStream, which is already its declared type. None of these casts change the type of the expression, so they only make the already dense switch harder to follow. The cast of dispatch's result to InputStream stays, because dispatch probably returns a general type.

I'm dropping just the three redundant casts and leaving the case logic alone. networkPolicy stays as it is, even though it looks unused here. The behaviour should be identical, so existing tests for cases 1 and 4 should still pass. A test could check that case 4 yields an ImageSource marked LoadedFrom.DISK, and that case 1 returns the resolver's stream for the request uri.